After a successful upload on the picture screen, the left-hand button reads "Share" and the right-hand one reads "Save", but in the code the field names claim the opposite: the OK button's field says it saves and the Cancel button's field says it shares. Anyone reading the activity or writing tests against it is told the wrong thing about which button does what. The button fields should be named for what each button actually becomes once an upload succeeds. No label, layout or behaviour should change, and every test that touches these buttons should keep passing.

The activity holds two buttons, found by the ids upload_OK and upload_Cancel. Until `flag` is set by a successful upload, the comment in the OK listener says OK uploads and Cancel leaves. When the upload-finished broadcast arrives with "YES" and `who` is 1 or 4, the code sets `flag` to true and relabels the OK button "Share" and the Cancel button "Save". The field names are `btnOKorSave` and `btnCancelorShare`, so each one names the role of the other button. The tests show which is correct: clicking the OK field after an upload opens a chooser intent, and the Cancel field's text is checked to be "Save".

The cause is only the names. The labels, the `flag` logic and the listeners are right. Only the identifiers are swapped, so the fix is a rename: `btnOKorShare` for the upload_OK button and `btnCancelorSave` for the upload_Cancel button. I could instead swap the setText calls so the labels match the current names. That would change what users see and which button shares, and the tests already expect Share on OK. I could also rename the layout ids, but upload_OK and upload_Cancel still describe the pre-upload roles correctly and are not misleading, so they stay.

Within the activity, the rename touches the field declaration, the two findViewById assignments with their setOnClickListener calls, and the initial INVISIBLE calls after the listeners are set up. It also covers both success branches of the receiver and the handler cases. Case -1 shows the buttons and stops the spinner, case 0 hides them and starts it, case 1 shows them again, and case 4 clears `flag` and shows them. Each of these is a mechanical substitution with no change in order or value, so the -1, 0, 1 and 4 cases keep the same effects.

The fields have no access modifier, so they are package-visible, and several test sources reach into them directly. The Host helper's `startUpload` clicks the OK button. PicActivityTest clicks it, waits on its text and checks visibility in several tests, and reads the Cancel button's "Save" label. FavoritesTest drives an upload through the OK button. Launch waits on the OK button's visibility and clicks both buttons when the label is "Share". All of these must move to the new names in the same change or the test tree will not compile. I should also search the rest of the project for any other reference to the old names, including anything that looks fields up by string. Probably there is none, but it needs a look.

The rename does not touch the edge cases: a failed upload (case -1) leaves `flag` false and the label "OK", and resetting via case 4 returns to upload mode. They only need to keep behaving as before. The one risk is mixing the two names up during the rename. For example, the success branches could end up putting "Share" on the Cancel field, and the code would still compile. So I will check each setText line pairs "Share" with `btnOKorShare` and "Save" with `btnCancelorSave`.

The existing tests already pin down what matters once they use the new names. Once a photo is chosen and before an upload, the OK button reads "OK" and both buttons show. After a successful upload, `btnOKorShare` reads "Share" and `btnCancelorSave` reads "Save". Clicking `btnOKorShare` then starts a chooser intent. After a rejected photo, the OK button is visible again and still reads "OK". If those pass unchanged apart from the identifiers, the rename has not altered behaviour.